Removing a record from the box-mode report's list of production records sometimes corrupts the other ids. When one id is the end of a longer id, such as "1" next to "11", removing it trims the neighbouring id. The reloaded records are then wrong. Removal should drop exactly that one whole id and leave the rest unchanged.

Today the removal works on text. It deletes every occurrence of the id followed by a comma, then every occurrence of a comma followed by the id. That matches substrings, not whole ids. With "11,22", removing "1" replaces "1," and yields "122". Removing "2" from "12,3" strips ",3"? No, it strips "2," from "12," and yields "13". Any id that ends or starts another id can break its neighbour, and repeated matches are all stripped. Adding more boundary-aware replace patterns would still be fragile.

Instead I split productionRecordIds on commas into a mutable list, remove the element equal to removeProductionRecordId, and join with TextUtils.join. I need to confirm TextUtils is imported. List.remove(Object) drops only the first equal entry, and an absent id leaves the list unchanged. The earlier branch that calls applyTaskRecord(null) and returns stays as it is. A test should cover ids that share prefixes or suffixes ("1" in "11,1,21"), removing the first, middle and last id, and confirm the other ids survive exactly.